The chat service interface now promises more than the async chat client provides. Callers need to confirm a security-center verification session and get the result through a callback. They need to leave a group and wait for the result, log out with a callback that carries the server's answer, ask for our hidden-chat key to be made available again to a peer whose key is older, and verify a device by pincode and get the verification response back. The session listing should also return device information. Until the client matches the interface, these paths cannot be used.

The client already uses two patterns. Async calls take a request id from ClientFactory and cast getClient to ServiceClient. They attach a ServiceCallTask to the HttpTransport, whose compute reads the reply, and only then send; failures go to handleFailure. Blocking calls send and receive in one try. A ServiceException goes through handleServiceException and a TException through handleOtherException, each rethrown, and onFinished runs in finally. Every method the interface gains that makes its own wire call fits one of these patterns, so I will follow them and not build anything new.

verifySecurityCenterSession is the callback form of confirming a session. The existing blocking verifySession already relies on the verify-session wire call, so I will use sendVerifySession and recvVerifySession inside a ServiceCallTask<Void> whose compute returns null. The callback has to be registered before the send. Otherwise a fast reply could arrive with nothing waiting for it.

The blocking leaveGroup sits next to the callback overload with the same name. ServiceClient exposes the send as leaveGroup(i, str) and the receive as the no-argument leaveGroup(), which is easy to misread as a duplicate call. verifyDevice follows the same shape. It sends with verifyPhoneNumber and the five arguments, then returns the PhoneVerificationResponse from the no-argument verifyPhoneNumber. I keep the interface's parameter names so the pincode session and the old udid hash are not swapped.

logout does not need a wire call of its own. Releasing this device's registration is what unregisterUserAndDevice already does, and it hands the server's string to the callback. Delegating to it keeps one code path. I still need to check that an overload with a Callback2<String> exists and behaves that way. resendKeyExchange does not use the mid. Our key goes out through the public keychain, so I call PrivateChatManager.getInstance().republishKey() and let the peer fetch the key itself. I should confirm that republishKey exists and is safe to call repeatedly, because a peer may trigger it more than once.

getSessions changes its return type from List<Session> to List<DeviceInfo> in both the interface and this class. The body stays as it is, so I need to check that ServiceClient's session call really yields DeviceInfo entries. Every caller that iterates the result as Session will have to move to DeviceInfo. The interface also gains a default setAccountMigrationPincode that wraps updateAccountMigrationPincode, so this class needs nothing for it.

Tests should check three things. In verifySecurityCenterSession, the transport callback is set before sendVerifySession, and a failure in getClient or the send ends up in handleFailure with the same request id. The blocking leaveGroup and verifyDevice call onFinished on both success and error, and they pass ServiceException and TException to their handlers before rethrowing. verifyDevice returns exactly what the receive call produced. A test for logout should show the callback reaching unregisterUserAndDevice unchanged, and one for resendKeyExchange should show it asking for republishing whatever mid it is given.